Screens call their presenters in inconsistent ways. This one uses presenter35.subscribe(presenter35.load(...)) with a getObservable() callback, while other activities use execute/createRequest, execute/request with createCall, or a createObservable wrapper with request(). The subscribe-and-track calls and the observable-factory callback should be spelled the same across activities, so the request code is predictable and easier to maintain.

At present, SubscribeActivity makes two requests. One loads the subscribe list for the stored userId, which falls back to "1" when no userId is stored. The other saves the selected ids after trimming the trailing separator. Both wrap an anonymous RequestCallback in presenter35.load(...) and pass the result to presenter35.subscribe(...). The callback's factory method is getObservable(). Elsewhere in the project the same pattern goes by other names: execute/createRequest, execute/request with createCall, and subscribe/createObservable with request(). The shared presenter and RequestCallback types are moving to a single vocabulary. In that vocabulary, addSubscription(subscribe(callback)) keeps the subscription, and the callback exposes createObservable().

I change both call sites here to those names. The ApiClient calls, the userId handling and the callback bodies stay as they are. Other callback methods in these blocks may also have been renamed, so they need checking against RequestCallback. Leftover calls to load or getObservable anywhere in the project will not compile. A compile of all activities, plus a check that both requests still reach getSubscribeList and saveSubscribe, covers the change.